The hand-written AspectJ join-point setup calls the runtime Factory through short, opaque method names (V, S, F, H). These names say nothing about what they build and differ between call sites. Every place that prepares a join point for the woven calls should use the Factory's descriptive names. That way the code reads plainly and matches the AspectJ runtime API it depends on.

In this listener, initJoinPoints builds shareJoinPoint with factory.V wrapping factory.S. The arguments describe SocialService.prepare(Activity) as a "method-call" at position 562. At click time, Factory.F then makes the runtime join point from that static part, the listener and the SocialService instance, and the activity. That join point goes last in closureState, which PrepareSocialClosure.run reads by position. Elsewhere in the project the same runtime join point is made with Factory.H when the argument is an array. The short names hide what each call returns. They also probably no longer match the Factory class the project compiles against.

The fix is to use the real names: makeSJP for the static part, makeMethodSig for the method signature, and makeJP for the runtime join point. I change only the names. I keep every argument, the modifier string "1", the 562 offset, the array order the closure relies on, and the 4112 flag passed to linkClosureAndJoinPoint. The same rename has to happen in every other class that hand-builds join points, and I still need to search the project for any leftover V, S, F, or H call on Factory. A test should check that clicking a share item still reaches handleSDKInit with a join point that describes SocialService.prepare.